The drawing code in KuwoTextView uses local variable names like localPaint and localBlurMaskFilter. They are long and noisy, and they make the glow and ghost-text logic harder to read than it needs to be. Neighbouring view classes have the same habit. I want these locals renamed to short, plain names that say what the value is. Rendering must not change at all: the same layers, in the same order, at the same offsets, with the same colors and blur settings. The point is readability for whoever maintains this text rendering next.

Right now the inner draw routine translates the canvas and keeps a single Paint local named localPaint. If getOuterGlowColor() is not -1, it is set from drawOuterGlow and then from drawInnerGlow. After that it is always set from drawText. Each time, when mGhostTextLeft is greater than 0, the same text is drawn again at that offset with the returned Paint, so the trailing copy gets matching glow. In drawOuterGlow and drawInnerGlow, a BlurMaskFilter local named localBlurMaskFilter is built with radius 3.0 NORMAL or 5.0 SOLID and then handed to setMaskFilter. The "local" prefix adds nothing. Nothing is broken, so this is purely about readability.

I'll rename localPaint to paint and localBlurMaskFilter to blurFilter. Inside drawOuterGlow and drawInnerGlow there is already a Paint named paint, so I need blurFilter there to avoid a clash. In the inner drawing method, paint is only a local in that method. I should check that nothing else named paint in the enclosing scope, such as a field, gets shadowed in a way that matters. Every use already goes through the local, so the meaning stays the same. I also considered folding the three assign-then-ghost-draw blocks into a helper, or inlining the BlurMaskFilter straight into setMaskFilter. That would be a structural change mixed into a rename, and it is harder to check by eye. I'll keep it to renames and leave the existing comment about ghost offsets in place.

The edge cases are about making sure nothing changes. The -1 glow check, the strict greater-than-0 test on mGhostTextLeft, the translate arithmetic, and the blur radii, stroke widths and styles all stay exactly as they are. I need to rename every use, including the three ghost drawText calls, or the file won't compile. I'll apply the same cleanup to sibling classes with the same naming habit: the Status local in the JavaScript interface, and the Resources, Throwable and StateListDrawable locals in the image view. That keeps the naming style consistent, and none of it changes behaviour.

The compiler is the main check, because a missed reference fails the build. A rendering test, if one exists, should pin down that the number and order of drawText calls are the same. With an outer glow color set and a positive ghost offset, that means six draws. With glow color -1 and no ghost offset, it means one. It should also confirm that the mask filters and colors passed for each layer match what they were before.